The route-navigation and sitemap fragments each talk to the location view model and the map helper through their own mismatched names. One fragment calls initLocationClient, another initLocation. One calls release, another releaseLocation. Some use getInstanceLazy, some getInstance. This file also calls attachMapView where its siblings apply the custom map style. The helpers now expose one consistent API: startLocationUpdates, requestLocation, destroy, a direction property, and MapHelper.instance. This fragment should use that API and behave like its siblings.

Right now this fragment's initMapView calls locationViewModel.initLocationClient(). startLocating calls startLocation(), the location observer reads getDirection(), and cleanup calls release(). During setup it also calls MapHelper.getInstanceLazy().attachMapView(mViewBind.mapView). The sibling fragments are moving to startLocationUpdates, requestLocation, the direction property, destroy and MapHelper.instance.applyCustomStyle. Once the view model and helper are unified, the old names here probably stop compiling. So this file has to follow the same mapping.

Most of the mapping is mechanical: initLocationClient becomes startLocationUpdates, startLocation becomes requestLocation, and release becomes destroy. The MapHelper line is the real judgment call. I could keep an attachMapView-style method on the helper. Instead I'm switching to applyCustomStyle, because Home5, Home8 and Home10 already do that on the same map view right after setup. Keeping a one-off entry point just for this fragment would undo the point of the cleanup. Whether attachMapView did anything beyond styling, such as keeping a reference to the view, still needs a look before I drop it.

The try/catch wrappers around requestLocation and the teardown stay as they are. The destroy call remains after mapView.onDestroy(). I don't know whether requestLocation restarts location updates the way startLocation did; that needs a check. A quick test should confirm three things: the map shows the custom style, the location marker still updates with accuracy and the new direction value, and leaving the fragment stops location updates.